WalletRechargeAct still builds its "recharge record" toolbar action against the old app-bar class, `TitleBar`, which other screens are moving away from. The screen should use the app bar that now backs its binding's toolBar. It should keep the record action working and build alongside the rest of the project.

Right now WalletRechargeAct imports com.rd.views.appbar.TitleBar and passes a TitleBar.TextAction, labelled with R.string.wallet_recharge_record, to binding.toolBar.addAction. Its performAction forwards to presenter.onChargeRecordClick. The appbar package is moving to ToolBar. WalletWithdrawAct, SetDealPwdPresenter, ResetPasswordPresenter and Coin2CoinFrag are all switching to ToolBar.TextAction or ToolBar.ImageAction in the same sweep. This activity has to follow, because a TextAction typed against the old class probably no longer fits what toolBar.addAction expects.

The fix is just the import and the nested class name. The label string, the performAction override and the presenter call stay as they are. I don't need a wrapper or an adapter class to keep TitleBar alive, since every caller is being moved directly. I still need to check that the wallet_recharge_act layout actually declares the toolBar view as ToolBar. The check for this screen is that it compiles, the record action appears with the right text, and tapping it reaches onChargeRecordClick.